The UI kit's components read the theme in an inconsistent way. The menu item calls getter functions such as `UITheme.getColors().menuItemBackground()`, other screens use different forms, and some colours go through unclear member calls. I want every component to read colours, typography and shapes the same plain way, through `UITheme.colors`, `UITheme.typography` and `UITheme.shapes`. This keeps the theme readable and gives a single place to change it.

Right now `MenuItem` gets its background, border and content colours from `UITheme.getColors()` and calls a function for each one. It reads `menuItemShape()` the same way in two places: once for the button shape and once for the border placed just before the `graphicsLayer` scale. The text style comes from `getTypography().menuItemText()`. `UITheme` already exposes `colors`, `typography` and `shapes` as `@Composable` getters over the composition locals, so the function-call form is a second way of doing the same thing. The scheme objects are getting plain `val` members, for example `menuItemBackground`, `menuItemBorder` and `menuItemContent`, which map onto the existing palette colours. I want every caller to read those properties directly. A wrapper around the old functions would keep both forms alive, so I'm not adding one.

The pressed-state logic does not change. When pressed, the hard-coded colours override the theme colours. The shape used by the clickable area and the one used by the border should stay the same object, so I'm reading `UITheme.shapes.menuItemShape` in both places. The locals have no default, so `MenuItem` still has to sit inside `UITheme`. Other components need the same property-style migration, and I still need to check each call site. A test should render `MenuItem` under `UITheme` and check that the colours and text are right both unpressed and pressed.